The short-video cover loader in InCompletedHotSoonShortVideoViewObject builds its Glide target on unclear single-letter types, c and f from com.galterex.pro packages. That makes the code hard to read and keeps it out of step with the other image-loading code that is moving to standard Glide APIs. The cover loading should use Glide's own public target and transition types. The loading behaviour should stay the same.

Today the cover is loaded with GlideApp.with(getContext()).load(getCoverUrl()).into(...). The target is an anonymous c<Drawable>. It overrides onResourceReady with a transition parameter typed f<? super Drawable>. When the image arrives, the body picks the scale type: FIT_CENTER for short videos, otherwise CENTER_CROP with a resized cover. The names c and f are unclear, and their imports point at com.galterex.pro.b1 and c1. The related loaders, HotSoonShortVideoViewObject, ImageLoader and PhotoPageItem, are switching to CustomTarget, Transition, RequestListener and Target from com.bumptech.glide, so this class should follow.

My plan is to replace the two imports with com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Then I retype the anonymous target and the onResourceReady parameter, leaving the method body alone. I have to confirm that c really matched CustomTarget's contract. In particular, CustomTarget requires onLoadCleared, so I need to check whether the existing anonymous class already implements it. A test should confirm the cover still ends up with FIT_CENTER when isShortVideo() is true and CENTER_CROP otherwise.